Tidy up noisy, roundabout code across the app without changing behaviour. In the find-feed adapter, image loads reach the fragment's context through a needlessly qualified outer-instance reference. Elsewhere, single-use local variables hold request builders and paths for no reason. This clutter makes the code harder to read.

In the FindFragment adapter, the item binding loads the first picture and the head image with Glide, and both calls reach the context as FindFragment.this.context. Inside the anonymous adapter nothing else is called context, so the qualifier adds noise and does not pick a different field. I am dropping it so both calls use plain context. The lookup still resolves to the fragment's field, so which context Glide binds to stays the same. One thing to check first is whether the adapter base class has its own context field. If it does, the bare name would resolve to that field and change behaviour. Visibility handling for items without a picture stays as it is.

The same cleanup runs through other files. OkGo post requests there are stored in a PostRequest local and then executed. I am chaining execute directly and dropping the now-unused PostRequest import. In SubmitWordActivity, the uploadImg method copies imgPath into a final local just to use it inside the thread. Since imgPath is effectively final, the inner code can use the parameter directly. None of this needs a new test. A build, plus a smoke run of the feed, search, login and upload flows, should confirm nothing shifted.